In EditFragment, the second argument of `upload` is named `position`, but it actually chooses the photo source: camera, gallery, or nothing. The name suggests a list index, which misleads callers and maintainers. Rename it so the parameter and its comment say what it really selects.

`upload` in EditFragment returns early when the fragment is not added. Otherwise it stores `privatePhoto` and `replacePhotoId` for `onActivityResult`, then branches on the int parameter. Value 0 launches the `PhotoManager` flow, and the comment says any other unmatched value does nothing. So the int picks a picker source, not an item position in a list. Calling it `position` invites someone to pass an adapter index, and the comment's "any other position" repeats the confusion. I'm renaming the parameter to `type` and updating the `when` subject and the comment to match. Behaviour stays exactly the same.

This override implements an interface method declared elsewhere. The declaration's parameter name, and probably the callers, still need a look so the naming stays consistent. Kotlin warns when an override's parameter names differ from its supertype's, and named-argument calls would break. No test is needed beyond confirming that the branches still dispatch as before.